The image element builder keeps its parsed settings in local variables whose names do not say what they hold. The group name sits in one called `type`, the checked state in `sel`, and the disabled flag in `ableoff`, while the key comments say "group", and "c" and "d" stand for checked and disabled. This makes the builder hard to read and easy to misuse when passing values to the check element constructor. Please make the names match their meaning. Behavior should not change.

The builder walks the line keys and sets locals from `vs.items[i]`. Key 'g' is commented as group but stores into `type`. 'c' is parsed with `StringUtil.parseBoolean` into `sel`, and 'd' into `ableoff`. Later, if `value` resolves to null, "null" or "false", `sel` is forced false, otherwise true. A non-empty `type` picks the grouped icon branch. Finally `type`, `sel` and `ableoff` are passed positionally to the `CheckElement` constructor, next to `file` and the images. The word `type` is especially confusing because `CheckAttribute.TYPE` appears on the same call with a completely different meaning. `sel` and `ableoff` are simply unclear abbreviations.

I'm renaming the locals to `group`, `checked` and `disabled` throughout the method: the declaration, the key branches, the value-resolution override, the `group.length()>0` test and the constructor arguments. The order of the constructor arguments stays exactly as it is. These are method locals, so nothing outside the method refers to them, and no other file needs to change. I'm not touching `CheckElement`'s parameter names or introducing a settings object. That would widen the change beyond a readability fix, and the positional call is easy to check by eye once the names are clear.

The risk is a missed occurrence, or a swap of two arguments in the long constructor call. The compiler catches a leftover old name, but it would not catch swapped booleans, since `checked` and `disabled` are both booleans. So I'm re-reading that call against the old order. A test should build elements with the 'g', 'c' and 'd' keys set, plus a value that resolves to "false". It should assert that the resulting element's group, checked and disabled state are identical to before.